In recycled list rows, user message items can keep stale content from an earlier item. When a message has null text, the old text stays on screen. When the sender's avatar URL is unknown, the old avatar stays, or an old image load may still finish. Each row should show only its own message's state, with a placeholder when there is no avatar.

The view bundles are reused across list items. Right now the text binding only writes to messageContentTv when getMessage().text() is non-null; otherwise it just logs a warning. So a recycled view keeps whatever text it had before. loadAvatar has the same problem. When the sender is unknown or the url is null, it leaves the avatar view untouched, and its own doc comment says so. That means a previous image stays, and an in-flight Picasso request for the old item can still land in the view afterward. I'll clear the text to an empty string in the null branch. In the avatar's else branch I'll cancel any pending request on the view and set R.drawable.image_placeholder, and I'll update the doc comment to match.

Cancelling matters as much as setting the placeholder. Without it, a slow load could overwrite the placeholder. The same recycling issue affects visibility. The base bundle hides the root when the message is null but probably never shows it again, so BaseMessageViewBundle and the other bundles need a showViews call on the non-null path. A test should bind a message with text and an avatar, then rebind the same bundle with null text and an unknown sender. It should check that the text is empty, the placeholder is showing, and the root is visible.